Form operation states are compared as raw integers (0, 1, 2, 3) in several places, including the default-value event processing. That makes it hard to tell which state each check means, and easy to slip a wrong number in. These checks should use the project's named operation states so readers and maintainers can see at once that a given check means Default, New, Edit or Delete. Behaviour must not change.

In DefaultValueEventProcess, checkCalState skips data-bound components when the state is 0 or 2. checkGlobal returns early when form.getOperationState() is 0. Those numbers only make sense if you already know the mapping. The other task and function classes use the same literals, and those are being moved to the OperationState constants in com.vellelia.yeslibrary.common.def. So here I import OperationState, use OperationState.Default and OperationState.Edit as the switch cases, and compare checkGlobal against OperationState.Default. I also reword the comments to name the states instead of the digits.

A switch over case labels needs compile-time constants. That means OperationState's members have to be static final ints, not an enum, and they have to keep the old values, or the cases stop matching. I'll confirm the values (Default 0, New 1, Edit 2, Delete 3) before relying on them. I'm not writing a new test. The existing behaviour should stay as it is: data-bound components are still skipped in Default and Edit, and checkGlobal still returns early in Default.